On the withdraw info screen, the request that loads the withdrawal application info keeps running after the screen goes away. It can then call back into a view that is no longer there. The request should be cancelled with the presenter's lifecycle, the same way its other requests presumably are.

In `loadApplyInfo`, WithdrawInfoPresenter builds the observable through `RxUtils.applyReloginAndSchedulers(dataManager.getWithdrawApplyInfo(params))` and subscribes to it. The Subscription that comes back is thrown away. When the view detaches, nothing unsubscribes. A slow or retried network call can still reach `onNext` and call `getView().showResult(...)` on a detached view, which may be null. It also keeps the presenter and view alive longer than it should.

BasePresenter offers `addSubscription`. It probably collects subscriptions and clears them on detach, though I should confirm it unsubscribes there. The smallest fix is to wrap the whole subscribe chain in that call. I won't add null checks in each callback, because that spreads lifecycle logic everywhere. Keeping the Subscription in a field by hand would copy what the base class already does. The callbacks stay the same. A test should start a load, detach the view before it finishes, and check that no view method is called afterward.